Several of the plugin's enchantment commands misbehave. Running a command such as /MyHealth from the console crashes instead of politely refusing. Adding an enchantment works only when the name string happens to be the identical object, so a name built at runtime is silently ignored. Haste III gives one level too many. HeathAdjust accepts zero or negative values. The plugin keeps setting itself up after disabling itself for a missing ArmorEquipEvent. Each of these should behave correctly, and the tests should cover them.

In the command executor, onCommand casts the sender to Player at once, so a console sender probably fails with a cast error. I want a guard at the very top that sends a red "Only players can use this command!" and returns true. A test can pin this with an anonymous CommandSender that records messages. It fetches the MyHealth executor through host.getPluginCommand and asserts both the true return and the exact message text. HeathAdjust's check should also reject values below 1, not just non-integers. In onEnable, the branch that disables the plugin must return, so config, glow, listeners and commands are not registered on a disabled plugin. The comment above that block needs to say so.

LoreAdder.addLore compares its name argument with ==, which works only for interned literals. Switching every branch to equals() is the plain fix, because the method already branches on a fixed set of names. To test it, I call addLore with new String("Speed") on an item that already carries "Jump I". Then I assert the lore becomes green "Jump I" followed by green "Speed I". A non-interned string is exactly the case identity comparison gets wrong.

Haste III currently applies FAST_DIGGING with amplifier 3. Potion amplifiers start at zero, so that is really level IV. The Haste II case in the existing test already expects amplifier 1, so III should be 2. I am changing the value in Haste and correcting the test's expectation from 3 to 2 rather than keeping the off-by-one.